The request interceptors in the recce bridge code are written against single-letter retrofit2 names: the interceptor type t, its chain a, the raw response b, headers n, and calls like chain.a(...), header.a() and header.b(). This makes the cookie, query-parameter and base interceptors hard to read and review. Move them to the library's descriptive API (Interceptor, Chain, RawResponse, Header) without changing any behaviour.

ReceivedCookiesInterceptor subclasses RecceBaseInterceptor and overrides neoIntercept(a chain). It proceeds with chain.a(chain.request()) and reads response.headers() as a List<n>. Header names come from header.a() and values from header.b(). A header counts when its lower-cased name equals "set-cookie", and its value is split on ";," before it reaches CookieManager. Nothing here is broken. The issue is that a, b, n and t say nothing. These files are being moved to the descriptive retrofit2 types: Interceptor with its nested Chain, raw.RawResponse and Header. The mapping is chain.proceed for a, getName for a(), getValue for b().

The override signature has to match the base class exactly, so RecceBaseInterceptor changes together with this file. Its abstract neoIntercept becomes RawResponse neoIntercept(Chain), and its fallback becomes chain.proceed. Its error path now calls RequestException.handleError, so that method needs to exist on RequestException. AddCookiesInterceptor, CommonQueryParamsInterceptor and RecceConverterFactory (h to Converter) move the same way, so no old names remain. Everything else in ReceivedCookiesInterceptor stays the same: the lower-case comparison, the empty checks and the ";," split. A test should pin exactly that. A response with "SET-COOKIE: a=1;,b=2" should store a=1 and b=2. A value with only ";" or "," should stay whole. Other header names should be ignored.